When a game-list reply fails to parse, for example because an entry in the list is not a JSON object, the parser drops the whole reply and never calls the host's callback. The host then waits forever. A reply that cannot be read should reach the host as a failed request, status -100.

Today GameListParser walks itemsArray and casts each entry to JSONObject. A non-object entry throws ClassCastException. That exception, and any other parse exception, lands in the catch block, which only prints the stack trace, so gameListCallback is never invoked. The comment above the cast says exactly that. I'll report it the same way a failed request is reported: call onGameListCallBack with -100, a null list, and a message of "请求失败：" plus the exception. That way hosts need no new status code. A separate code is possible, but the host contract already treats -100 as failure. I'll guard against a null gameListCallback as the success path does, and update the cast comment.

The sibling handlers (GameListResponseHandler, GameListCallbackHandler) have the same silent catch and get the same treatment. IGameListCallback's doc should then say -100 also covers an unreadable reply. One thing still needs a look: if the exception is thrown from inside the host's own success callback, the host would then receive a second call with -100. A test should feed a list containing a non-object entry and assert exactly one callback with -100 and a null list. It should also check that a well-formed reply still delivers its status and models.